In the contacts tab, clearing the search box by deleting the text from the keyboard leaves the screen stuck in a half-search state. The room or header row stays hidden and the top-level list does not come back properly, so tapping a row does not open the right branch. Clearing with the keyboard should restore the list the same way the clear icon does.

Right now `afterTextChanged` only sets `SearStatue` to false when the text becomes empty. Its comment says the list is restored through the clear callback, and that callback is `searchData()`. Restoring means showing `roomLl` when `initType == allType`, otherwise `headLl`, and then calling `setHeadTvAndListView(R.id.contact_meeting_ll)`. That only runs when the clear icon is used. When the user backspaces to empty, nothing restores the rows or the list's head state, so later taps on the list misbehave.

I'll move the restore logic into the empty-text branch of `afterTextChanged` and guard it with `SearStatue`, so it runs once, when search mode is actually being left. `searchData()` then just clears the text. `setText("")` fires `afterTextChanged`, so the icon path still restores, and the restore doesn't run twice. The guard also keeps an empty edit outside search mode from resetting the list. The test should type a name, clear the text directly, check that the top-level rows ("总部,华南分公司") come back, then tap row 0 and see its children load.